Every activity in the app looks up its navigation buttons with an explicit (Button) cast on findViewById. This includes P2Schritt2UpActivity, Startseite and the P and W screens. The casts are redundant noise that the IDE flags. They are also written inconsistently: sometimes with a space, sometimes without, sometimes via this. The lookups should read cleanly and uniformly with no change in behaviour.

In P2Schritt2UpActivity, onCreate assigns five fields with a cast: buttonP2Schritt2StrategieStartseite, Uebersicht, Back, Down and Forward. It then attaches a click listener to each. The P and W activities do the same with three buttons each, and Startseite with one. The spacing differs from file to file ("(Button)findViewById", "=(Button) findViewById", "(Button)this.findViewById"). Since findViewById is generic on AppCompatActivity, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep each call as it stands, including the this. prefix in P3Activity, so the edit stays purely mechanical.

Behaviour should not change. A missing id still yields null and fails at setOnClickListener, as the existing comments warn. A view of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast remains. The Button import is probably still needed for the field declarations. The remaining activities need the same sweep, and I should grep for any leftover "(Button)" casts. No new test logic is needed. Building the project and opening each screen confirms the wiring is intact.